The push-message storage class opens its SharedPreferences file with a bare mode value of 0 at every call site. A reader has to know that 0 means private mode, and nothing in the class says so. The related preference code is being cleaned up in the same way, so this class should state the intended mode by name. Storage behaviour must not change.

PushMessageStore reaches the preferences file named by prefsName from four places: loadMessageCount, saveMessageCount, the method that writes title, content and time under a slot index, and loadMessages, which reads slots from messageCount - 1 down to 0. Each one passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so today's behaviour is already right. The problem is readability: the preference utilities even carried a comment whose first sentence only explained what the 0 meant. Writing the constant by name removes the need for that part of the comment. It also keeps this class consistent with PreferenceUtils, which is getting the same treatment.

I could add a small helper that returns the prefs object and route all four calls through it. That would bring in a new method for what is really a simple substitution, and the sibling utility class keeps its calls inline, so I'll keep these inline as well. Because the mode value does not change, existing stored counts and slot entries still open from the same file with the same keys. Nothing else needs adjusting here. A test only needs to check that a saved count and message round-trip through loadMessages unchanged.